When the login is lost, every screen that was ever created reacts, including ones that have already been closed, so the old login screen opens several times over. Only screens that are still open should respond. After logging in from the old home and closing the login, one lost-login event should open the old login only once more, from the still-open host.

In BaseActivity, initData is followed by calls to rxBus.subscribe for LoginLose, NotOpen, NotActivate and SignState. Each call returns a subscription that nothing keeps, so nothing ever ends it. A destroyed activity stays subscribed, and when LoginLose is posted its handleLoginLose still runs and opens LoginActivity again. The same leak affects the other three events. The activity already has a compositeDisposable, which is probably cleared when the activity is torn down. Adding each of the four subscriptions to it ties their lifetime to the screen. I prefer this to keeping four separate fields or filtering inside the handlers. I still need to confirm that compositeDisposable is really disposed in onDestroy.

The test logs in from the old home, goes back to close the login screen and lets the phone settle. It then posts LoginLose through RxBus.getInstance() and settles again. It pins down that LoginActivity appears exactly twice in phone.opened(): once from the original login and once from the open old host. A leftover subscription on the closed login screen would push that count higher.